The scheme and exhibitor update code and the menu button click handlers are hard to read. The favourite-refresh loops call their element `var`, which says nothing about whether it is a schedule event or an exhibitor. The handlers all take the same leading String argument, but it is called `target`, `object` or `text` depending on the handler, so it looks as though they receive different things. Please give these clear, consistent names so the code is easier to follow. Behaviour must not change.

In the favourite-refresh code the loop over `getSchemeList(name)` binds each `PdfObject` to `var`. The name then appears in the `equals`/`otherAttributesEqual` comparison against the favourite's event, in `updatedSchemeIDs.add`, and in the `ReminderHelper.removeReminder` and `addReminderPdf` calls. The exhibitor loop also uses `var` for each `ExhibitorObject`. It is used in the favourite match, the `exhibitorFavoritesList.set`, and the whole logo-tracking branch against `exhibitorsWithLogo` and `updatedExhibitorIDsWithLogo`. Both loops sit close together and both compare against a favourite or stored item, so `var` makes it easy to lose track of which side is the fresh data. Java also treats `var` as a reserved type name. It is still legal as a variable name, but readers will stumble over it.

I rename the scheme loop variable to `schemeEvent`. The inner loop already has a local called `event`, which holds the favourite's resolved event, so `schemeEvent` keeps the two sides apart. I rename the exhibitor loop variable to `exhibitor`. Here the other side is already `aE` or `oldExhibitor`, so a plain name is enough. Every use inside each loop body has to move with it, including the logo branch's `contains`, `indexOf`, `set` and `remove` calls. A leftover `var` would not compile, because no variable of that name would be declared in the loop any more.

The click handlers, from `abstractButtonOnClick` through `newsButtonOnClick` and `boneSupportTimerButtonOnClick`, all take a String first. In the bodies I can read, that String is not used. It is probably the same value handed to every handler by the dispatch code. Naming it `target` in some, `object` in others and `text` in one suggests they mean different things. I give every handler the name `method` so they look uniform. I could pick the dispatcher's own variable name instead, but I still need to check what the caller calls this string. A single consistent name is the goal either way. Callers pass the argument by position, so no call site needs to change.

The main risk is a handler body I am not reading closely that does use the parameter. Examples are `aboutButtonOnClick`, `programOngoingButtonOnClick`, `breakoutSessionsButtonOnClick` and `generalNoteButtonOnClick`, whose bodies go on past their first lines. If any of them reads `target` or `object`, that reference has to be renamed too. Otherwise it would either fail to compile or, in the worst case, resolve to some field of the same name. I will check each body before settling. The doc comments on breakout sessions and the about handler talk about "the object". I need to confirm whether that means the Pushable argument or this string, and reword the comment if it no longer matches.

None of the renames should change any condition or ordering. The single `break` after the first matching scheme favourite stays. The logo cases stay as they are: a new logo is added, a changed logo is replaced, and an empty logo removes the exhibitor.

For testing, a clean compile is the main guard. Beyond that, the existing behaviour should be pinned. An updated scheme event that matches a favourite should be recorded in `updatedSchemeIDs` when updated notifications are on, and its reminder should be re-added only when internal push and local push are both enabled. For exhibitors, a changed favourite should be replaced in `exhibitorFavoritesList`, and the logo set should react as before to new, changed and emptied logos. Each menu button should still open the same activity with the same extras.